The gluco settings test only checks the first form-of-therapy name. It sets field one to "Pump" and confirms that a "Pump" button appears on the insulin entry screen. The other therapy name fields are never tested. A bug that drops the second name, or that shows a button for an empty third name, would pass unnoticed. I want the test to cover all three names through saving and display: named therapies become labelled buttons, and an empty name gives no button at all.

The test fills in the settings screen and sets fot_text_edit1 to "Pump". It submits, confirms with the positive dialog button, and then checks the stored values, including getFormOfTherapy(0). It then reopens the settings and opens EnterInsulinActivity, where it checks that insulin_button1 reads "Pump". Nothing covers the second or third therapy slot. The blank case is the one most likely to go wrong, since it can either leave a stray button or store a null.

I set fot_text_edit2 to "Pen" and fot_text_edit3 to an empty string before submitting. For the stored values, I join getFormOfTherapy(0), (1) and (2) with spaces and expect "Pump Pen ". A single assert then shows the whole triple when it fails. The trailing space fixes that the third slot comes back as an empty string, not null. If the settings code probably stores null for a blank name, the concatenation gives "null" and the test fails, and I then need to look at that code. This fits better than three separate asserts, which would stop at the first mismatch.

On the insulin screen I check that insulin_button2 reads "Pen" and that insulin_button3 has visibility View.GONE. That pins down the rule "no name, no button". INVISIBLE would still leave a gap in the layout, so GONE is the right thing to require. The visibility check needs an import of android.view.View. I expect no other code to change. If these asserts fail, the fix belongs in the activities, not in the test.